NightModeHelper.applyNightMode hands raw integers 2 and 1 to the activity delegate's setLocalNightMode, so the code only makes sense alongside a comment. The night-mode choice should be spelled out with AppCompat's own named modes, so it reads correctly and cannot quietly drift from the library's meaning.

Right now applyNightMode calls holder.getDelegate().setLocalNightMode with 2 when AppSettings.isNightMode() is true and 1 otherwise. A comment is the only thing explaining that 2 forces night resources for this delegate and 1 forces day resources. I'll switch to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and add the AppCompatDelegate import. The comment says these are the values 2 and 1 stand for, so behavior should stay the same. The ternary and the AppSettings check stay as they are. Keeping the comment or trimming it is optional, since the names now say the same thing.

This belongs with the KeyboardUtils cleanup, where literal key-event values and the "input_method" string become KeyEvent and Context constants. I'm not refactoring further or adding a MODE_NIGHT_AUTO path. A useful check is that toggling AppSettings night mode still produces dark and light resources on the activity.